The test for a running task's sign-in QR code breaks depending on the day it runs. Whether the code may be generated depends on today's date relative to the 2026-12-15 assemblers' shift. The test should pass on any date.

The test only sets the assemblers' scheduling to `endWorkType` "2", so the shift runs into the next day. The comment assumes this is enough to let the code be made all day long. The task, though, is the 2026-12-15 shift, and the app probably refuses to generate a sign-in code once today falls outside that task's punch window. On most real dates the "生成签到二维码" tap then fails, so the result depends on the calendar and not on the behaviour under test.

I would rather not fake the clock or move the task's date to today. That would touch more fixture and support code. Instead I widen the window on the task itself: I set `endPunchLimit` on task 1 to 366 days' worth of minutes, written as a string the way the other fixture values are. That covers any date up to a year after the shift, even a leap year. I also update the comment to say why. The rest of the test still checks that the code carries the scheduling for the worker's scan.